The login screen and the welcome screen each have two view models that are meant to be one. The screens and the dependency definition build the Java classes ForgotPasswordStep2ViewModel and QrLoginViewModel. The login and welcome jobs work on separate Kotlin classes with their own repositories, state and flows. The two sides can drift apart, and the dependency definition passes a repository the jobs do not use. Each screen should have a single view model, typed and fed by the onboarding repository, so screens and jobs share the same state.

ForgotPasswordStep2ViewModel takes three booleans plus a UserRepository, a SmsRepository and a VendorRepository. Its events and state are raw MutableSharedFlow and MutableStateFlow, and state starts at Resource.Companion.INITIAL. The Kotlin LoginFlowViewModel holds its own smsRepository, vendorRepository and onboardingRepository (an OnboardingRepository), a typed state starting at Resource.Loading(null), a job and AuthResult events. The Java callbacks (LoginFormAction, SubmitFunction, MultiActionLambda) cast their receiver to LoginFlowViewModel. So the object the screen holds and the object the jobs mutate are different types.

My plan is to keep the Java class as the only implementation. It will take an OnboardingRepository instead of UserRepository and give its flows real type arguments: AuthResult for events and Resource<LoginScreenState> for state. The initial state becomes Resource.Uninitialized.UNINITIALIZED. On the Kotlin side, LoginFlowViewModel becomes an alias with extension properties that map the old names onto the Java fields, so the jobs keep compiling without renaming everything. I prefer that to rewriting the Kotlin class, because the screens and the dependency definition already use the Java name. WelcomeViewModel and QrLoginViewModel get the same treatment. The callbacks cast to the Java class, and LoginFormAction reads uiStateFlow.getValue() directly.

One edge case is the gate in LoginFormAction. A password is only taken over once the state is Resource.Success, so with the new uninitialized start, typing before the load finishes must still be ignored. SubmitFunction reads a job field, and I still need to check that the Java class exposes one. The boolean switches map to isSecure, isEmailEnabled and isPasswordRuleEnabled, and that order needs checking against the dependency definition. Tests should pin down the initial state, the Success gate and the switch mapping.